Presenters issue API calls by naming generated helper classes such as PaidFeaturesDataStoreImpl$getCandidatesForGift$$inlined$executeRequest$default$1. The API client also goes by several method names depending on the call site. Every call should use one uniform request call, so the code reads and maintains consistently.

In MultisendGiftPresenter the candidates-for-gift request calls apiClient.sendRequest with the action GET_CANDIDATES_FOR_GIFT, a GetCandidatesForGiftParams, the flag true, and a new instance of that odd $$inlined$executeRequest$default$1 class, which also has to be imported. Other presenters do the same, some also with sendRequest and others with a different method name: executeRequest, request, send, createFlow. They each pass their own such helper class. That class only seems to carry response-type information. Depending on a data-store implementation's inner class from the presentation layer is brittle and hard to follow.

I'll switch this call to executeRequest(action, params, true) with no fourth argument, and drop the import. The 6 and 7 PresenterCallback wiring stays as it is. I'm not keeping a four-argument overload, because that would just let callers keep naming these helpers. The client still needs to expose that three-argument executeRequest and keep the same parsing of the result. That needs a look in the client, along with the sibling presenters that change too. A test should check that the gift candidates request still sends GetCandidatesForGiftParams(id, userId, null). It should also check that success and errors still reach codes 6 and 7.